The age screen gets the countdown to the next birthday wrong. The months and days until the next birthday come out as nonsense values instead of a real calendar difference from today. The list of upcoming birthdays is also wrong: when this year's birthday has already passed, the list still starts in the current year. The countdown should show true months and days from today to the next birthday. The upcoming list should start with the next birthday that has not happened yet. Users rely on both to plan for the date.

The countdown now subtracts todayCalendar's millis from birthdayCalendar's. It puts that difference into a fresh Calendar with setTimeInMillis and reads DAY_OF_MONTH and MONTH from it. That treats a duration as a date counted from the epoch. The month is zero-based, the day is one-based, and the time zone shifts the result, so the values can only roughly match the real gap. If the difference is negative, the values are meaningless. I'll compute the gap with DateCalculator instead, passing today as the start date and birthdayCalendar as the end date. Both get 1-based months, since Calendar.MONTH is 0-based. Then I read its nextDays and nextMonths. Those are static fields set by the constructor, which is awkward. I should check that nothing else builds a DateCalculator at the same time and overwrites them.

For the list of upcoming birthdays, the code copies the day and month of dateRange.calendar into birthday. It never checks whether that date is already behind dateRange.calendar2. I'll move birthday forward one year when it is before calendar2. before() is strict, so a birthday falling exactly on calendar2's instant should stay in the current year, though that probably depends on the time-of-day fields matching. The existing 29 February case, which rolls to 1 March, is unchanged by this.

The test should check the next-birthday days label next to the existing months label. For the sample birth date, the upcoming list should now start a year later, in 2011, with a THURSDAY weekday. Its tenth entry should move from 2019 to 2020.